The device-id accessor on MyApplication is named getDeviceId_2. The name says nothing about where the id comes from or how it differs from any other device id. I want it renamed to say that it returns the analytics SDK's device id, and every caller updated so the code reads clearly.

MyApplication.getDeviceId_2 returns analytics.getDeviceId(), or "" when that is null. Its doc comment says it throws if analytics is not set yet. In AccountUtil it serves as the account_id fallback for users who are not signed in, and as the id passed to HttpUtil.getAccountInfoUnsigned. HttpUtil also posts it as "deviceid", and SpeedTestTest compares it against the "username" field. The "_2" suffix hides all of this, so I am renaming the method to getAnalyticsDeviceId. I am not adding a second method or an alias, because two names for one value would keep the confusion alive.

This is a pure rename. The body stays the same: it still returns "" for a null id and still depends on analytics being initialised. Every reference has to move in the same change, or the build breaks. That includes AccountUtil, HttpUtil, SpeedTestTest and probably other callers, which I will find by searching for getDeviceId_2. No new test is needed. The existing speed-test assertion, now calling getAnalyticsDeviceId, already checks that the value reaching the server matches.